The home feed's view types are bare integers (7 for the sort bar, 8 for goods, and so on) scattered across fragments, signs and adapters. Readers have to guess what each number means, and a mismatch between producer and adapter goes unnoticed. Each view type should be referred to by a readable name.

Right now NewPreferredFragment builds the sort row with new HomeBean(7) and tags parsed goods with setType(..., 8). The adapter registers layouts against the same literals: 7 maps to item_sort and 8 to item_goods, and 8 also gets a 10-span in the grid lookup. Nothing ties these numbers together except comments like "Goods are parsed as HomeBean and given view type 8". The same pattern repeats in NewHomeFragment, HomeQuickActivity and HomeQuickSign. So I'll replace every literal with named int constants on HomeBean, such as SORT and GOOD. I'm not using an enum because BaseRecyclerAdapter's addItemType and the span switch take ints, and constants work directly as case labels.

The values must not change. SORT has to stay 7 and GOOD 8, and the rest must match their current numbers too, or layouts and span sizes will silently shift. Comments that mention the numbers can stay accurate as long as the values are kept. The other producers and adapters need the same substitution. A test should check that a sort row and a goods row still resolve to item_sort and item_goods, and that goods still get span 10.